The whitelist add and remove commands check whether the player is holding anything by comparing the item's type name to "AIR" by object identity, not by content. So the "Hold tool in hand" refusal does not reliably rest on what the name says. An empty hand should always be refused and a held item always accepted. Nearby config and loading code also has some tidying to do.

In both tool branches of the command handler, the code already stores the held item's type name in a local (`inhand` in one, `tool` in the other). It then ignores that local, fetches the name again, and compares it to "AIR" with `!=` inside an empty if-block, with the refusal in the else. With `!=`, the check only holds when both strings happen to be the same object. I will test the stored local with `equalsIgnoreCase("AIR")` and put the refusal directly in the if-branch. The refusal message and the `return false` stay as they are. Matching without case is harmless here, since material names are upper case anyway. A test should pin down that running the tool subcommand with an empty hand sends the refusal and returns false, and that holding any item gets past the check.

While in the file, `cmdCheck` wraps `args[0]` in `String.valueOf`, which does nothing because it is already a String. Concatenation gives the same config path either way. In Main, the damage-loading loop puts each key's `getInt` value into `blocks` through a temporary variable, which I will inline. Neither cleanup should change behaviour. The damage section is still required in config.yml, as its comment says.